Several activities still cast the result of `findViewById` explicitly, for example `(DrawerLayout)`, `(FrameLayout)`, `(Toolbar)`, `(TextView)` and `(Button)`. With the support libraries and compile SDK the project uses, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is for the activities, including `MainActivity`, to read cleanly without the casts. Behavior must stay exactly as it is today.

In `MainActivity`, `onBackPressed` casts the drawer lookup to `DrawerLayout`, and `onCreate` casts the content frame lookup to `FrameLayout`. Because `findViewById` now returns a type inferred from the assignment target, both casts do nothing, so I drop them. Separately, the line that reads the tag of the fragment at `getBackStackEntryCount() - 1` wraps the fragment expression in needless parentheses, which I remove too. That expression still calls `getTag()` on the same element, so the logic that compares it against the dashboard, home and categories titles is unchanged. I am deliberately not touching anything else in these methods, such as the literal `8388611` passed to `isDrawerOpen` and `closeDrawer`. Keeping this purely cosmetic keeps review trivial.

The same cleanup applies to the other activities that do this, such as `IAPPurchaseActivity` and `ForgotPasswordActivity`, so the codebase stays consistent. The one edge case is a declared type that differs from the actual view type. Previously the explicit cast failed at that line. Now the implicit generic cast fails at the same point, so runtime behavior is equivalent. Compilation is the real check, since a variable of a type not bounded by `View` would not compile. No new tests are needed. Existing UI behavior, such as back navigation closing the drawer first and then collapsing the sliding panel, should still pass unchanged.